The QR pairing failure screen has moved to new view IDs for its help list, its "other type" tips text and its "other type add" button. The page test still taps the old button ID. It needs to follow the new layout and also confirm that the first help line shows the expected no-sound help text.

Today the test for QrPairFailedActivity taps R.id.other_type_tv. It expects that tap to start X35DevPowerOnActivity with a DeviceSetupInfo whose hasLastConfigMode() returns 1, and it expects the activity to finish. The activity's view binding now looks up other_type_add_tv for the click target, other_type_tips_tv for the tips text, and list_tv_1 through list_tv_3 for the three description views. Those views are required lookups, so the old IDs probably no longer exist in the layout, and the tap in the test would miss. I'll switch the tap to R.id.other_type_add_tv and keep the existing intent, extra and finishing assertions as they are.

The rename is also a good moment to pin down that the description list still gets its text. Checking every list item would tie the test closely to the copy. Asserting only that list_tv_1 shows R.string.addDevice_no_sound_help_1 shows the binding and the populating code agree on the new IDs, and stays cheap. Comparing against qr.getString keeps the check independent of locale. I still need to confirm that the activity really assigns that string to the first description.